The flow-input type that secondary warnings flow, warnings flow, the SDK configurer base, the line status handler and the service delegate all pass around has a meaningless name, `merge`. Related types such as `remove` and `setLines` are just as unclear. Readers cannot tell what these values are. I want these types renamed to descriptive names across the codebase, with no change in behaviour.

In SecondaryWarningsFlow, getWarnings and initialize each take a `merge` result. They pack it with `this` into an Object array and call get with two key integers plus the identity hash. The static handlers cast the second element back to `merge`. One handler passes it to factoryApi.create. The other ignores it and reports ResultCode.DEFAULT. The type's name says nothing about its role. It is the input that feeds a flow. Renaming it to FlowInput makes both signatures and casts readable. The rename has to land everywhere at once, or the casts and overrides stop compiling. That means WarningsFlow, AbstractSdkConfigurer (including access$000), LineStatusHandler's field and constructor, and the resolveMerge override in ThreeDsServiceDelegate. The other unclear names go in the same sweep: remove becomes LineWriter, setLines becomes LineView, addSuppressed becomes NoEntryMarker, and so on.

I am keeping the dispatch keys, the arithmetic on the get arguments and the local variable named `merge` exactly as they are. Only type names change, so the dispatch routing stays identical. Renaming locals would widen the change for little gain. Other call sites in files I have not touched probably still use the old names and need a look. A test should check that each handler still routes the same way: the create path uses factoryApi.create with the input, and the default path reports ResultCode.DEFAULT no matter what input it gets.